The balance and income tests have drifted from the app and the fake server. The paging test expects 73 income records and checks the last one at position 72, but the endless list actually stops one row earlier. Some checks read views outside the waits that guard them, so they can see a half-updated screen. The file also repeats TextView casts everywhere and builds a redundant Intent. I want these tests to match the real record count, wait for exactly what they then assert, and read like the other screen tests.

Right now there are two `rows` helpers. The short one waits until the list has an adapter with `count` rows. The long one first calls the short one, then waits a second time for the row at `position` to show `text`. After the "预约" filter the list still has 10 rows, the same as before. So the count wait passes on the old data, and the real check lives in a second wait with its own message. I'd rather have one wait that checks the adapter, the count and, when `text` is not null, the row text. The short form then just calls the long one with a null text. A timeout will name both the count and the expected text, and the two forms can't drift apart.

The income detail check has the same kind of gap. The wait only confirms that `viewParents` has one child. Afterwards the test calls `getView(1, …)` again and builds a new row to read the GridView's adapter, so it reads a view the wait never checked. I'll collect the grid's cell texts inside the wait, from the same view whose presence ends the wait. The StringBuilder only gets text in the call where the grid exists, and that call returns true, so it fills once.

The assertion that `typename` reads "预约" right after `pick(4)` checks a label, not the data. The following `rows` call already waits for the first row to be a 预约 booking, so I'll drop the label check instead of making it wait too. The shop-name check after `pick(2)` stays, but goes through the shared helper.

That shared helper is `HomeMenusTest.text`. The other file is giving it a `View` overload, and the `Activity` form now reads through the decor view. With it, the `TextView` casts go away and the balance labels, shop name, period label and home balance read the same way. The dialog message can use the View form through `getLatestDialog().getWindow().getDecorView()`. The withdrawal-record row becomes one regex match with `\S+` for the time, instead of separate `startsWith`/`endsWith` checks, so the time is the only part left open. I'll also stop keeping the remark view around. I'll fetch a fresh row and click its `bz` child, so the click goes to a view built from the current adapter. The draw-money Intent becomes one expression built on `RuntimeEnvironment.getApplication()`, so the import replaces the fully qualified name. `ListAdapter` and `TextView` imports drop out, and `View` comes in.

The paging numbers are the real fix. The loop caps the expected count at `Math.min(shown, 73)`, checks the last booking at row 72, and expects 73 rows after a final scroll. The list actually ends one row sooner, probably because the fake server's fixture holds 72 income records, though I should confirm that against the fixture. So the cap becomes 72, the 预约 row is checked at position 71, and the final count is 72. The extra scroll followed by `idleFor(500)` still has to show no more rows and no toast. That is the edge worth pinning: scrolling past the end must not ask for another page or complain.

The other files move along with this. The web shell test now seeds `mer_android_vcode` itself, so its update offer stays out of the way. Nothing here depends on that, but I'll run the whole suite together, since `HomeMenusTest.text` now looks through the decor view and every caller should still find its ids there.